In the add-address screen, the country dropdown is held in a local called `sItems`, which says nothing about what it is. The listener code around it is harder to follow than it should be. The variable should be named for the country spinner so the screen's setup reads plainly, with no change in behaviour.

Right now the activity builds an `ArrayAdapter` from `R.array.country_names`, looks up `R.id.country_spinner`, and stores it in a final local `sItems`. It then sets the adapter and an `OnItemSelectedListener` that writes the chosen item's text into `selectedCountry`. The name `sItems` hides the fact that this is the country picker. Anyone reading the listener has to go back to the `findViewById` call to work out which view it belongs to. I'm renaming it to `countrySpinner`, which matches the view id and the adapter's content.

This is a pure rename within one method, so the adapter, the dropdown layout and the listener body all stay as they are. I still need to check that nothing later in the method uses `sItems`, because every such use has to follow the rename or the file won't compile. For readability I'm also renaming `call` to `addressesObservable` in the address list screen. A compile and a quick check that choosing a country still sets `selectedCountry` are enough; no new test is needed.